The bandwidth values (10000 for "no limit", 3072, 1536, 1024, 768, 512, and so on) and the V5 quality codes they map to are written as bare numbers in several places. In VideoBandWidthSetthing this makes the mapping hard to read and easy to get out of step with the pickers and the conference API. Every place should use the same named values, and behaviour must stay exactly as it is now.

The method in VideoBandWidthSetthing checks useBand against exact literals: 10000 gives 0, 3072 gives 20, 1536 gives 12, 1024 gives 11, 768 gives 10, 512 gives 21, and anything else, such as 2048, gives 3. Nothing explains why 20 or 21 is chosen, and the same bandwidth literals are repeated in ItemPicker, the quality setting activity and dialog, and Vrms5ConferenceAPI. I'm replacing them with shared constants in the util Constants class, such as NO_LIMIT and BPS_512K for the bandwidths and V5_BEST_QUALITY and V5_LIMITED_BANDWIDTH for the results. A local enum or a map would fix only this file, and the other call sites are already moving to the same constants.

The constants must hold exactly the current numbers, or the mapping silently changes. That includes the default of 3, so any value that doesn't match still falls to V5_LIMITED_BANDWIDTH. It's worth a look at whether this file needs a Constants import, as the other files add one. A test should check each listed input against its old output, plus one unmapped value such as 2048 returning 3.